The consolidated capacity review Excel export has several defects. On servers whose default locale is not English, the report period cannot be read. The business-hours row is shifted one column right of its neighbours. The summary link to the disk section lands one row too high. A long localized sheet title can still exceed Excel's 31-character limit, or fail when it has no space. The "no data" merge spans one column too many and restyles unrelated cells. The file is saved as .xlsx although it is the old binary format. Missing disk data can crash generation. I want a correct, openable report in every locale.

The period string from the map is parsed with a SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss z yyyy" and the JVM's default locale. That pattern matches Java's own Date.toString() output, which always uses English day and month names. On a German or Japanese system the parse fails because "Mon" and "Jan" are not recognised. So the parsing formatter needs Locale.ENGLISH pinned. The display formatter, reportTimeFormatter, should stay locale-dependent, because its output is meant for the reader.

There are two off-by-one problems on the summary sheet. The business-rule metadata row puts its label in column 1 and its value in column 2. The other metadata rows probably start at column 0, and I still need to check that, but I'll move these cells to 0 and 1 to match. The document hyperlink to the disk section builds "A"+diskRow, but diskRow is a zero-based POI row index while an A1 reference is one-based. The link therefore points one row above the target, so it should use diskRow+1.

The sheet-name truncation cuts at sheetName.lastIndexOf(" ") over the whole string. That only shortens the name to before its final word, which can still be well over 31 characters. If a translation has no space, it returns -1 and substring throws. I'll search for the last space at or before index 31 and fall back to a hard cut at 31 when none is found. A space at index 0 would give an empty name, so I treat only an index greater than 0 as usable. A test should cover a long name with spaces, a long name without spaces, and a name whose only space sits beyond the limit. Each result must be at most 31 characters and must not throw.

In the no-data branch, CellRangeAddress takes inclusive column bounds. Ending the merge at currentColumnCount therefore covers one column past the table, and the last column should be currentColumnCount - 1. I still want to check what currentColumnCount can be at that point, since a count of zero would give an invalid range. Worse, the code takes the style from getTableDataStyle_WhiteBG() and calls setAlignment and setVerticalAlignment on it. If that helper hands back a shared cached style, which is likely, every white-background data cell becomes centered. Cloning it into a fresh wb.createCellStyle() keeps the change local. Fixing the helper itself would affect far more callers than this one message needs.

The workbook is an HSSFWorkbook, which writes the legacy BIFF format, yet the default file name ends in ".xlsx". Excel warns about, or refuses, a mismatched extension. Switching the whole generator to XSSF would be a much larger change, so I'll name the file ".xls" instead. Callers that pass reportFilePath choose their own name and are unaffected. Anything downstream that expects the .xlsx name, such as mail attachments or download handlers, still needs a look.

Finally, the disk sections call headerMap.isEmpty() and individualDiskDataMap.isEmpty() directly. When no disk headers or disk data were collected, these maps may be null, and the report dies with a NullPointerException. Adding null guards lets those sections be skipped the same way as empty maps. Tests should pin the hyperlink target row, the merged-region bounds, the untouched alignment of the shared style, and the period parse under a non-English default locale. They should also check that generation succeeds with null disk maps.